In the article comment list, recycled rows show stale content. Once a row has its dashed separator line hidden, that line stays hidden whenever the row is reused for another comment. A commenter with no avatar can also show someone else's picture. Each row should show only what belongs to its own comment.

In ArticleCommentAdapter.convert, the dash_line view is hidden with setGone when getAdapterPosition() equals getData().size(). Because of the one header, that is the last data row. Nothing ever makes the line visible again, so a ViewHolder that was once the last row carries the hidden line into every row it is later bound to. The avatar has the same gap. When userFace is empty, iv_user is not touched, so it keeps whatever the previous binding loaded. The fix is to put every view into a known state on each bind. I reset dash_line to VISIBLE at the top and then hide it for the last row. In the empty-userFace case I load the default R.mipmap.ic_user into iv_user.

I reset at the start instead of adding an else branch to the position check. That keeps the rule simple: the default state first, then the exception. I also update the stale comment that said the line never comes back. I apply the same default-avatar handling to AVCommentAdapter, and the same clearing of leftover images to the article adapters. One thing still needs a look: the position check assumes exactly one header. A test should scroll a list long enough to recycle rows and assert two things. The dashed line shows on every row except the last. Rows without userFace show ic_user.